Warning and error reporting is inconsistent across the repositories. Each file imports its feature-flag gate from a different package, and the diagnostics sink is called under several method names (report, record, logEvent, logce), with one gate check named isLogEnabled instead of isEnabled. The comment fetch code should gate and forward its fallback warnings through the one diagnostics facility the rest of the app is moving to. That way a flag check and a report mean the same thing everywhere.

In the comment-fetching function, every fallback path does the same thing. It builds a message, writes it with Log.w under the "CommentRepo" tag, and then, if FeatureFlags.isEnabled("W") is true, forwards it with Analytics2.report. That happens for the empty-result compat request, for the compat-main fallback, and for the primary fallback. The FeatureFlags here comes from a package called flags. Sibling files pull it from feature, config, logging, l4 and others, and they call the sink by different names. So the same logical "warn if W is on" step may hit a different gate and a different method in each file, depending on which of those similarly named things is imported.

I want Analytics2 alone to own both the gate and the sink. I keep the FeatureFlags name by importing Analytics2 under that alias, so the isEnabled call sites stay unchanged and only the import moves. Every report call becomes Analytics2.log with the same arguments: level, tag, message. This assumes Analytics2 really has isEnabled(String) and log(String, String, String), which I should check. The sibling files get the same treatment, including the logFailure helpers that move from isLogEnabled and logEvent to isEnabled and log. A test should check that with "W" enabled, each fallback path sends exactly one log call carrying the same tag and message as Log.w, and that with "W" disabled it sends none.